The view binding classes look up their view IDs and layouts through separate `res.IdRes` and `res.LayoutIds` holders instead of the app's generated resource class. This duplicates resource identifiers that can drift out of sync with the real layouts. The bindings, starting with the recycler fragment binding, should resolve IDs and layouts straight from the app's `R` class so they always match the actual resources.

Right now `RecyclerFragmentBinding.bind` fetches `IdRes.recyclerView` and then `IdRes.recyclerFragmentContainer`. It casts each child it finds and wraps them with the `LinearLayout` root. `inflate` uses `LayoutIds.recyclerFragment`. Those holder classes are a parallel copy of what the build already generates in `app.R`. Any mismatch between them and the XML would make `findChildViewById` return null, so binding fails for no visible reason. I'll switch the imports to `app.R` and use `R.id.recyclerView`, `R.id.recyclerFragmentContainer` and `R.layout.recycler_fragment`. I'm not keeping the holders as thin aliases, because that only preserves the indirection. Sibling bindings such as WebView, MarkdownText, RecyclerList, FragmentContainer and FormList need the same treatment. FormList also swaps its unclear `a_2`/`b_2` types for `ViewBinding`/`ViewBindings`.

The lookup order, the casts, and the detached inflate followed by `addView` all stay as they are. The comment about recyclerFragmentContainer being a different id from the `fragmentContainer` used elsewhere still holds under `R.id`. Once every user is migrated, the `res` holders can probably go, but I still need to check for other callers. A test should inflate the layout and assert that both fields are non-null. It should also check that binding a view missing either child still fails.